The node config panels for "channel", "redstone_in" and "redstone_link" depend on an internal Compose runtime API and are invoked with the composer passed by hand. They should be ordinary composable lambdas, called like the other node panels, so the editor builds and opens reliably.

Right now each of the three singleton objects builds its `lambda1` with `composableLambdaInstance`, using a fixed key and `tracked = false`. That function lives in `androidx.compose.runtime.internal`. Because of this, `NodeConfigContent` has to call these lambdas as `lambda1(node, currentComposer, 0)`, while every other branch in the same `when` just calls with `node`. Calling into the runtime's internals like this is fragile, and it reads nothing like the rest of the code.

I'll type each `lambda1` as `@Composable (Node) -> Unit` and give it a plain lambda. Then the compiler plugin handles the composer and changed flags. The call sites change to `lambda1(node)`, and the `composableLambdaInstance` and `currentComposer` imports go away. The bodies stay as they are, including the `remember` state keyed on `node.id`. A test should open the editor and select each of the three node types in turn. It should check that each panel renders, and that its field reloads when a different node is selected.